The hot-start splash screen no longer lines up with the shared helpers it depends on. Its countdown, its ad display call, its daily counter reads and writes, the weather card's location flag and the location prompt all go through names that the helpers have since renamed or repurposed. The main splash screen has the same drift in its settings and location calls. Bring the hot-start splash back in line so it builds and behaves exactly as before: countdown text, ad fallback, once-a-day counter that wraps after 29 with a cache clear, and the location prompt.

In QjMasterHotActivity the splash flow does several things. It posts `mainRunnable` after a timeout as a fallback and asks `adHelper` to show an ad. `initTimerAndStart` builds a `TimerHelper("")` and starts it with either `time` or 10000 as the first argument and `time` as the second, with a `TimerListener` that implements `TimerHelper.Callback` and overrides `onTick` to update `masterNextTimer`. `initWeather` reads a counter and a last-time value through `SettingsStore.getInt2`/`getLong2`. On a new day it bumps the counter, resets it to 0 once it passes 29, writes it back with `putInt2`, clears `KvStore`, and always stamps the time with `putLong2`. The weather callback checks `data.isSelected`, and `initPermissions` calls `LocationDialogHelper.requestLocation`.

These call sites have drifted from the helpers. `TimerHelper` is now a seconds-based main-thread timer. Its `Callback` only extends `TimerCallback`, whose single method is `onComplete(tag)`, and it has no `onTick`. So `TimerListener` can no longer override `onTick` against it. The tick-style countdown the splash needs probably lives in `CountdownTimer` now, and I need to check that its constructor, `start` signature and `Callback` match what `initTimerAndStart` and `TimerListener` already do. The four counter keys are being declared in `SettingsStore`'s companion alongside the other keys. The `...2` accessor variants give way to plain `getInt`, `getLong`, `putInt` and `putLong`. The weather data exposes `selected`, not `isSelected`. The location helper's entry point is `showDialog`.

I could adapt the activity to the new `TimerHelper` by switching to `onComplete`, but that would lose per-tick updates and change the timer's units to seconds. That matters because of the literal 10000 passed when no countdown is shown. Pointing at `CountdownTimer` keeps the listener shape and the numbers as they are, provided its units match what the old helper expected. I still need to confirm that before trusting the 10000 fallback duration. For the ad call, `showCachedOrLoad` is the name to use. I should check it keeps the old behaviour of showing a cached ad when one is ready, so the `mainRunnable` timeout remains only a fallback.

For `initWeather`, the logic itself should not move: same-day check through `DateFormatter2.isSameDay`, increment, reset when the count exceeds 29, `KvStore.clear()` only on a day change, and the timestamp written every time. The only risk is the renamed accessors. `getInt` should default to the same value `getInt2` did when the key is missing. `getLong` with `System.currentTimeMillis()` as the default should keep a first launch from counting as a new day.

QjMasterActivity needs the same `SettingsStore` and `LocationDialogHelper.showDialog` updates for its weather-change counter, which has the identical wrap-after-29 logic. Any other caller of `requestLocation`, the `...2` accessors or the old timer callback shape probably needs the same treatment. I'll search for them rather than assume.

A test should pin down the counter behaviour with a fixed clock. The first run leaves the counter unchanged and stamps the time. A run on a later day increments the counter and clears `KvStore`. A counter at 29 on a new day becomes 0. A same-day run touches nothing but the timestamp. For the timer, ticks should update `masterNextTimer` only when `showCountDown` is true. The ad path should still fall through to `mainRunnable` when no ad completes within the timeout.